The question deck's accessors have vague names: getCurrentValue returns the correct answer number, getCurrentLabel the explanation, and getCurrentTitle the question text. Callers in both game modes read misleadingly. Rename them so each name says what it returns, without changing game behaviour.

In QuestionDeck, getCurrentValue parses the current question's answer field into an int, getCurrentLabel returns its explanation, and getCurrentTitle returns its text. MillionaireGame uses getCurrentValue to build the audience poll and the friend hint, to seed choiceOrder alongside a distractor in shuffleChoices, and to check answer(choice) against choice + 1. A reader cannot tell from "value" that this is the 1-based index of the correct option. I am renaming the methods in place, to getCurrentAnswer, getCurrentExplanation and getCurrentQuestionText, rather than adding aliases, so that no ambiguous name is left behind.

Because these are plain renames, every caller has to be updated in the same change or the build breaks. That means MillionaireGame, FameGame.answer, and the fragments for both modes, which use the answer index minus one to highlight the correct option, and which read the question text and the explanation. Other callers probably exist and still need a look. Behaviour stays identical, including the 1-based comparison, so the existing tests only need to compile against the new names and keep passing.